The deferred-task class in the installer's main screen still relies on helpers with unclear names. It calls result launchers through a one-letter method, checks activity state through a helper that MainActivity is renaming, and resolves colours through a private util ColorHelper. MainActivity is moving to standard AndroidX types and its own renamed helpers, so this file has to follow or it will not compile. The permission prompts, the navigation to the installed screen and the "in progress" colouring should behave exactly as they do now, but through standard, readable AndroidX calls.

This runnable picks a branch from `action` and is posted to `uiHandler`, sometimes with a delay. Almost every branch first checks whether MainActivity is still alive. Cases 0, 2 and 4 start the unknown-sources settings screen, the all-files-access screen and the legacy WRITE_EXTERNAL_STORAGE permission request. They go through `settingsLauncher`, `filePickerLauncher` and `storagePermissionLauncher`, each called via a method named `W`, which is unclear. Case 16 tints `doneIcon` and `doneText` using `util.ColorHelper.getColor`. The rest either show error messages, navigate to InstalledActivity, recheck a saved install result, re-enter the permission flow, show the game details dialog, dismiss the permission dialog, or drive the system-dialog polling.

The need comes from MainActivity. It now extends AppCompatActivity and declares the four launchers as `ActivityResultLauncher`, whose public method is `launch`. The launch sites here must call `launch`. Its liveness check is also being renamed to `isUsable`, so every guard in this class has to use the new name or nothing will compile. Callers that used to build `DelayedLaunch` now build this class by name, so the switch has to keep working for all the action codes they pass: 0–5 from the permission dialogs and 0xf from LicenseStatusClick.

For colours I could keep a project helper and only fix its import. BindItemRunnable and LicenseStatusClick are moving to `ContextCompat.getColor`, though, and a private wrapper whose behaviour I would have to check adds nothing. So I use `ContextCompat.getColor(mainActivity, 2131034218)` for both the icon filter and the text colour in case 16. The numeric resource ids stay as they are. I am not trying to turn them into R constants here. That is a separate cleanup, and mixing it in would widen the change.

I need to keep some behaviour exactly. Case 2 tries the package-scoped MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent first and falls back to the general MANAGE_ALL_FILES_ACCESS_PERMISSION screen only if launching throws. That try/catch must wrap `launch` the same way it wrapped the old call. Case 16 also requires `progressView` to be non-null and logs rather than rethrows. Cases 1, 3 and 5 show error messages without any liveness guard, and I leave them unguarded. Case 17 and the default branch differ in whether they check `pollingActive` first. This is a rename pass, so I keep that difference. Cases 8 to 12 share the same body, and I leave that as it is.

Beyond this file, MainActivity has to actually expose `isUsable` and typed launchers. The launchers look like raw `ActivityResultLauncher`, so `launch` accepts both an Intent and a permission String without casts. I should confirm that they are registered with the right `ActivityResultContracts`: StartActivityForResult for the two settings screens and RequestPermission for storage. If they are not, `launch` may fail at runtime, and the compiler will not catch it. Every other caller of `isActivityAlive` and `DelayedLaunch` also needs updating. I should search the project for leftover references, including other runnables posted to `uiHandler`.

A test should pin down three things. First, a task posted after the activity has finished does nothing for the guarded cases. Second, case 0 launches an intent whose data is `package:` plus the package name. Third, case 2 falls back to the general intent when the scoped one throws. A Robolectric check on case 16 should confirm that `doneText` reads "در حال انجام..." and carries the colour resolved from 2131034218, and that the branch is skipped when `progressView` is null.